Across the codebase, view visibility is set with raw integers such as 0, 4 and 8. Comments have to explain what each number means. Code is wanted that states its intent directly by using the named Android visibility values. This makes it readable and harder to get wrong.

FloatingLayoutHideListener's onAnimationEnd calls setVisibility(4) on layout.view. A comment notes that 4 means INVISIBLE and was chosen over GONE so the layout does not reflow. The behaviour is right; the problem is only the magic number, which needs the comment to decode it. The same pattern shows up in many listeners and view holders. Because of that, I'm treating this as a project-wide sweep and not a one-off fix.

I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so behaviour doesn't change, and no test should notice any difference. I'll keep the part of the comment that explains why INVISIBLE and not GONE, because that is real design intent. I'll drop the part that translates the number. I also need to make sure I don't swap 4 for GONE by mistake, which would start reflowing the layout. Other files still need the same treatment, and I'll check each call site maps 0, 4 and 8 correctly.